The shared-preferences wrapper that every part of the SDK uses is called `PrefsStore2`. That name gives no hint that every key goes through `encryptKey`. Someone reading or debugging stored values can easily assume plain key names will match, and they never do. Please give the class a name that says what it does, so callers and maintainers understand this behaviour.

Today the floating ball saves its position as screen ratios under "pctX" and "pctY", in a store opened with its own class name. `restoreLocation` reads them back with -1 as the default. Both go through `PrefsStore2`, whose own doc comment says raw reads by plain key name never match because keys are encrypted. The only problem is the name, which hides that fact. So I'll rename the class to `EncryptedPrefs` and update every reference. I won't add a deprecated alias or a thin subclass under the old name. Everything that calls it is inside the SDK, and keeping two names would leave the misleading one in use.

This is a rename only. `open` and `getDefault` keep the same file names: the caller-supplied name, or the SDK name plus "_pref". Keys are still passed through `encryptKey`, so values already on disk stay readable. The odd method names such as `putFloat2` and `apply2` stay as they are; their meaning is unclear and changing them is a separate job.

Other callers need the same update, including:
- the channel helpers
- the login dialog
- the request-header builders
- the close counter
- device info

I still need to search for any remaining references. A test should check two things. First, a save followed by a restore of the ball position round-trips. Second, values written before the rename still load.